The print-preview interfaces have misleading names. PageRange is not a range of pages: its getFirstPage and getLastPage return the number of page columns and rows. PagePrinter is the Printable the preview draws through. Rename both so that callers and readers understand what they model.

Right now PrintPreviewDialog holds its document as a PageRange and casts each Printable from getPrintable to PagePrinter so that it can call printPage. The javadoc on PageRange already admits the problem: despite their names, getFirstPage returns the page column count and getLastPage the row count. That makes any code using the type hard to read. I could rename the two methods instead. But they are called from many places, including the tests and the preview's size text. Renaming the interface to PageGrid shows the column-by-row layout at every declaration, and the method bodies stay as they are. PagePrinter becomes PreviewPrintable, because its only special role is the preview's printPage call.

This is a pure rename, so behaviour must stay the same. Everything that names the types has to follow: the dialog's field and setDocument, both printPage casts, PrintablePages, SinglePageable, PrintablePage, BlankPagePrintable, MainFrame's createPrintable, finishPreview and print, MainWindow, and PrintPreviewTest. The existing tests on page counts and on the restored transform after printPage should keep passing without any other edits.